The intimacy detail dialogs fetch the current user's info through older user-info request classes. ModalDetailDialog uses one and RewardDetailDialog uses another. Both should get the user's intimacy reward configuration through the same current user-info endpoint. That keeps them consistent and off the outdated request path.

Right now ModalDetailDialog.fetchIntimacyInfo reads the user from ApplicationBase.getUserInfo(). It then builds a UserInfoTask with the userid and a ResultCallback7<UserInfoResult>, and shows a toast from error.getErrorMsg() on failure. RewardDetailDialog.requestRewardInfo does the same thing through UserInfoRequest. So the two dialogs reach the user info through different request classes even though they want the same intimacy data. I want both on UserInfoTask4, which also takes a user id and a ResultCallback7<UserInfoResult>. That makes it a drop-in swap: the callback bodies and the result handling stay as they are.

The only edits are the constructor call and the import in each dialog. Writing an adapter or keeping the old classes alongside would add nothing. I should probably check whether UserInfoTask or UserInfoRequest still have other callers before anyone thinks about removing them. A test should confirm that each dialog still delivers the intimacy reward info to its callback on success, and still shows the error toast on failure.